The favourite-event list screen calls helper classes with unclear names, such as org.a.a.b.c, org.a.a.a.a_2 and org.a.a.b.b.a. Nobody can tell what these calls do without digging, and the code does not line up with the string, collection and date utilities the project means to depend on. I want this screen, and the other screens and services that use the same helpers, to call the standard Apache Commons equivalents under their real names. Behaviour must stay exactly the same: expired favourites are still purged, paging still works, and the comma-separated seq lookup is unchanged.

On create, the activity finds favourites whose eventDate is less than or equal to the current time formatted as "yyyyMMddHHmm". It deletes each one only if that list is non-empty, using a_2.a as the emptiness test, and does this before the count check that decides whether to show the empty message. The scroll listener loads the next page only when it is not already loading and the events list is non-empty. The page loader joins each FavEvent.seq with "," through c.a before building the HMVEventCondition. The call sites make the intent of these helpers clear: a date formatter, a null-safe collection emptiness check, and a string join.

I am mapping each call one for one: DateFormatUtils.format for the date, CollectionUtils.isEmpty from collections4 for the checks, and StringUtils.join for the seqs. I am keeping the existing style, so StringUtils takes over the single import slot from c, and the other two stay fully qualified inline as they are now. That keeps the change mechanical, with no helper of our own to maintain. Edge cases stay the same. CollectionUtils.isEmpty treats null as empty, so a null events list still blocks paging. Joining an empty list probably gives an empty string, and the date pattern is passed through unchanged. Times are probably formatted in the default time zone, which should match today's behaviour, but I want to confirm that.

The same helpers appear in EventTimerNotificationService, FavoriteProductListActivity, MainActivity and EBPSdkIF, so they need the same mapping. The build configuration probably also needs a look to make sure lang3 and collections4 are declared. A test should check three things. First, a favourite dated at or before now is removed while a future one survives. Second, the seq string for a page is exactly comma-joined. Third, a null or empty list does not trigger paging.